Several things in the photo editor don't work. Tapping the photo itself, rather than a layer, does nothing visible, though it should open the image menu with replace, rotate and flip. In the sticker and frame panels, the buttons that expand to the full list, shrink it back and close the panel do nothing. When the image menu closes, the top and bottom bars it hid stay hidden. Also, a photo opened from the gallery's detail screen cannot go through background removal, because the remover is handed a plain file path it cannot read.

Today `editorView.onEditorTap` only calls `refreshMenuItems()`. A tap on the bare photo never reaches the image-menu action, which I can open with `PhotoEditActionCallback(this, 2)`. Doing that means the activity has to take the image menu's calls, so it also implements the image-menu listener interface next to `CollageHost` and `AdjustListener`. I still need to check which members that interface requires. The menu hides the top and bottom panels, and nothing brings them back. I'll observe `closeEvent` on the edit view model: refresh the menu items and set `topPanel` and `bottomPanel` to VISIBLE. I should confirm `closeEvent` is really emitted when the menu's fragment goes away.

The panel buttons are dead because of the binding. The sticker tool attaches its actions to `btnColor`, `btnGradient`, `btnImage` and `btnBlur`, but those fields are typed as TextViews looked up by their own ids. They are not the panel's `imgMoreFull`, `ivMore`, `ivDoneSmallView` and `ivDone`. I'll point the four fields at those ImageViews, in the order more, less, small done, full done. In the activity I'll tap them to `PhotoEditCallback` 17 through 20. I prefer this to writing new listeners because the callback branches already exist and are what the sticker tool expects. The frame panel shares the same views, so it benefits too. The risk is that anything else reading those binding fields as the old colour or gradient buttons would now get the wrong view. That needs a look.

For background removal, `uriFromHome` may be a content or file URI from the picker, or a bare path from the gallery. The remover reads `URI_FROM_HOME` as a URI, so a path fails to decode. The remover reads more than one caller's extras, so I'll normalise in `removeBackground` rather than change how it parses. A value starting with "/" becomes `Uri.fromFile(File(it)).toString()`, and anything else passes through unchanged. A null stays null, as before.

The tests should open the editor with a path made from the test photo's URI. They should check that the started intent carries the same file URI as the original, and that the remover actually decodes a result bitmap. In the sticker panel, tapping `imgMoreFull` should show `rootPickImageFull` and tapping `ivDone` should hide it. In the frame panel, tapping `ivDoneSmallView` should hide `cstSmallView`.